When a Unity interstitial fails to show on the daily-check screen, nothing happens. The loaded flag stays set, no new ad is requested, and the coin dialog can stay open with the add button hidden. A failed show should reset and restore the screen just as a completed show does.

Right now UnityShowListener clears the loaded flag on start and reloads on completion, but onUnityAdsShowFailure is empty. A show that fails leaves the screen stuck: addButton may stay hidden and coinDialog may stay up. InterstitialAds.unityLoaded is also never cleared or refreshed by this path. The fix is to have the failure callback do the same recovery as completion. It sets unityLoaded to false, creates a new InterstitialAds from the activity's application context, calls loadUnity, then makes addButton visible and dismisses coinDialog if it is showing. The UI part goes in a try/catch that only logs, because either view or dialog may be null, and a failure callback should not crash the activity.

I am copying the completion body rather than sharing a helper. The sibling listeners for spin, scratch, the gift screens and others get the same inline block, each dismissing its own screen's dialog, so each listener stays self-contained. The class comment needs to say that failure also reloads. A test should fire onUnityAdsShowFailure and check that unityLoaded becomes false, a reload is requested, the button is visible and the dialog is dismissed. It should also check that a null dialog does not throw.